The shuttle ("接驳") pending-handover count is kept in the session under a field called loginCount. It is fetched by a model method called syncServerTime. Both names describe something else. Readers misread what the badge count is. Rename them so they say what they hold and do.

Right now WorkBenchModel.syncServerTime calls getShuttleWaitHandoverCount. It checks the success flag and stores StringUtil2.toInt(r.data) through UserSession.setLoginCount. It reports true only when the count is above zero. HomeWorkbenchPresenter calls it and then refreshes the function menus. FunctionMenuAdapter reads getLoginCount to decide whether the "接驳" item shows the red badge, with special handling above 99. Nothing about logins or server time is involved, so both names mislead. I'm renaming the field and its accessors to shuttleWaitCount, and the model method to fetchShuttleWaitCount.

This is a pure rename, so behaviour should not move. I'm not adding a separate alias or keeping the old getters, because stale names would keep the confusion alive. Every caller of getLoginCount, setLoginCount and syncServerTime has to be updated. I still need to search the project for any other users, including reflection or persistence that may key on the field name. A test should pin down that a positive fetched count is stored in the session and shows the badge.